The application builds its file paths with hard-coded Windows backslash separators. Examples are the anomaly example photos under the working directory's Resource/Anomalie folder and the Help/Guida.chm topics. On any system that does not treat backslash as a path separator, these resources cannot be found. Paths should be written so the images and folders resolve on other platforms too, and behave the same as before on Windows.

In VisualAnomalie, the example photo for an anomaly is loaded by joining workDir, a backslash-separated Resource\Anomalie\ segment and the path_foto value from the result set. It happens in two places: one where path_foto is non-empty, the other a near-duplicate block further down. The help button joins workPath with \Help\Guida.chm before passing the result to hh.exe. Outside Windows the backslash is an ordinary filename character, so ImageIcon gets a path that does not exist. It then fails quietly and produces an empty icon rather than an error.

Windows also accepts forward slashes in file paths, so plain "/" works everywhere with the least churn. File.separator or Paths would also work, but "/" keeps the string concatenation style and matches the same substitution in the other dialogs: SetInfo, NuovoLibretto, SceltaOpzStamp and the rest. The comment describing the Resource/Anomalie folder needs the same update. The hh.exe call stays Windows-only in practice, and whether hh.exe accepts "/" in the .chm path probably still needs a check. A test should load a known path_foto from the working directory and confirm the icon has a positive width.